The logging helper used throughout the app has unreadable names: the class vCwMcOJSfqZKRgU and its methods DStaLeLY, nXSOjVowupYK and others. No call site says which log level it writes. Logging should read as plainly named debug, info and error calls everywhere, so people can maintain and review it.

In freeDetailCoroutine, the log of the fetched bean inside runCatching and the "DetailData result" log after a successful post both go through vCwMcOJSfqZKRgU.DStaLeLY. Other files also use nXSOjVowupYK, PdlUCeML, ewmu2V9B, QE4tMgD3mIk9Xb and nbvec7fTu8D. Those names say nothing about the level or purpose. Judging by how they are used, DStaLeLY is probably debug, nXSOjVowupYK info, and the two-argument error calls error. I'm renaming the helper to AppUtils with d, i and e, plus runFFmpeg for the command runner.

This is a rename only. The helper stays in the same kotlinx.coroutines package, so only the import and the call sites change. The control flow stays as it is. runCatching still captures failures from both the logging and downloadFiles and posts them as a failure. Every other importer, including AudioPlayer, the playlist loaders, ReachedCallback and PcmToMp3Task, has to switch over at the same time, or the build breaks.

A test doesn't need to do much. It should confirm the project compiles and that freeDetailCoroutine still posts success or failure to _freeDetail exactly as before.